After a rider tips and reaches the thank-you screen, pressing system Back brings the tip choice back, so the same tip could be paid again. Back on the thank-you screen should close the whole tip screen, as its Cancel button does.

The tip flow already ends correctly when the rider uses Cancel. The existing test pays a tip of 5.0 and checks that the booking's tip and totalPrice are updated and that "Driver payment history" shows on the thanks. Back is a different path. It probably pops the inner step off the back stack, so the earlier tip choice shows again with a live pay action, and a second tip could be charged. The fix belongs in how the tip screen (IxneVikFragment, an unclear name) handles back once it shows the thanks. Cancel already closes it through elnoViaCoordinator, so back should use that same close rather than gain its own step-by-step behaviour.

For the test, I extend the existing paid-tip case instead of writing a new one, because it already reaches the thanks with a tip on the server. After the server checks, I fire activity.onBackPressedDispatcher.onBackPressed(). Then I wait with idleUntil until elnoViaCoordinator.hasFragment for IxneVikFragment returns false. That pins down that Back fully dismisses the screen and does not land on the choice step. Back before any tip is paid should probably keep its current behaviour, but I still need to check that.